Code that reads from ContentCache has to cast every element it takes out. Series categories are cast to ProgramCategory, series names to String, and channel categories to ChannelCategory. These casts appear in every series and channel screen. They clutter the code, and they hide mistakes: if the wrong kind of object ends up in one of these collections, the app only fails at runtime, when the cast is hit. The cached collections should carry their element types, so callers read categories and names directly and the compiler catches type mix-ups. Screen behaviour must stay the same.

In this activity, every read from the cache carries an explicit cast. The category click handler takes the element at selectedCategoryIndex from ContentCache.getSeriesCategories() and casts it to ProgramCategory. The background loader does the same cast twice on element 0: once to pass it to ApiClient.fetchSeriesPage and once to read its position into totalCount. onMovieListDownloaded and onMoviesListUpdate cast the first entry of getSeriesNames() to String before handing it to ProgramCategory.getByTitle. The casts are needed only because the accessors probably return raw collections, so every element comes back as Object.

The fix belongs at the source. I give the ContentCache accessors their element types, and then drop the casts in every caller. I could add typed helpers such as a per-index category getter. That would leave the raw collections in place and add a second way to reach the same data. Typing the existing accessors keeps every call site the same shape; only the cast goes. The other series screens and the channels screen use the same pattern against getSeriesCategories, getSeriesNames and getChannels, so they change together. Any remaining caller that still casts or stores the result in a raw variable needs a look. A leftover cast still compiles, so such callers will not flag themselves.

Runtime behaviour should not move. The same indexes are read and the same objects come back, so removing a cast changes no logic. Code that reads get(0) without checking for an empty list behaves exactly as before on an empty cache. One example is the cat == null branch in onMoviesListUpdate. I am not touching that branch in this change. Code that already guards with isEmpty() keeps its guard.

The main check is that the project compiles with no unchecked-conversion warnings from these accessors. Beyond that, a test can fill ContentCache with a few categories and names. It should then confirm that selecting an index yields the same ProgramCategory as before, and that looking up the first series name by title still resolves the expected category.